The buy-market page's request closure passes the merged config's success callback straight into its then-handler. That callback's declared response type probably doesn't line up with what the handler expects, so the call site likely fails type-checking. Success callbacks should reach the handler with the response type it expects, matching the other request closures.

Right now the closure merges request.defaultConfig with requestConfig and takes mergedConfig.success, fail and complete. It then hands onSuccess to GenPagesBuyMarketIndexSetupLambdaLambdaInlinedRequestClosure32x6x2x1 together with genericTypeT, interceptors, reject, onComplete, resolve and onFail. The success field's declared type comes from the shared config, which probably uses a fixed response type parameter. The handler wants a callback typed as ((NzzRequestResponse<Any?>) -> Unit)?. Function types are contravariant in their parameter, so that difference is probably what breaks.

I am not changing the shared config or making the handler accept a wider type. I will cast at the point where onSuccess is taken out of the merged config. That matches what the search, todo-quotation and rental-market closures do for their own response types.

The cast is unchecked, so the response type is not verified at runtime. A null success stays null and the handler simply skips it. onFail and onComplete stay untouched.

A test should check two things: that a success callback set only in the defaults is still invoked with the resolved response, and that resolve still runs when no success callback is given.